The chat fragment factory is a process-wide singleton, and it keeps strong references to the recent-messages and contacts fragments forever. After the hosting activity is destroyed, those fragments and everything they reference stay in memory and cannot be collected. The factory should still hand back the existing fragment while one is alive, but it should stop pinning fragments in memory once nothing else uses them.

Right now FragmentFactory is a lazily created static singleton. It holds mRecentMessageFragment and mContactsFragment as plain fields. Each getter creates its fragment the first time it is asked and then returns that same object for the life of the process. A fragment usually holds onto its views and, through them, its activity, so the static holder keeps all of that alive. It also means a later activity may get a fragment that was used by an earlier one. I want the factory to remember the instance without owning it. I'll wrap each field in a WeakReference. Each getter reads the referent into a local, and if the reference is missing or already cleared, it builds a new fragment and stores a fresh reference to it. Then it returns the local. That local matters: reading .get() twice could race with collection and return null.

I don't go further and drop caching altogether, because callers probably rely on getting the same instance while it is still in use. The class comment also promises one shared instance. Callers that keep their own strong reference still need a look, since they would keep fragments alive regardless. A test should check two things. First, repeated calls return the same object while a strong reference to it is held. Second, once every strong reference is gone and the garbage collector has run, the next call returns a new, non-null fragment.